The offline page cache misbehaves in three ways. Resources referenced from inside a stylesheet, or through a protocol-relative script address, are not reliably recorded against the right URL, so they are missing offline. When two pages are opened one after the other, the first page's resources can land in the second page's saved config. And a page whose download breaks partway through looks complete to the reader and can be stored as if it were whole. Each opened page should keep its own correct config, and a cut-off page should fail and not be cached.

Today HtmlCacheLoader keeps one mutable currentConfig, and openHtmlStream replaces it with a fresh OfflineConfig on every call. saveConfigEntries adds each parsed resource to currentConfig and then saves currentConfig. So a caching stream opened for one page that finishes after a second page has been opened writes its resources into the second page's config. PrefetchInputStream has a related weakness: its SourceReader treats an IOException from source.read exactly like end of input, so the consumer just sees -1 and cannot tell a dropped connection from a finished body.

For the config mix-up, the simplest fix the code already hints at would be to snapshot currentConfig at the start of the stream. I prefer to pass the page's own OfflineConfig into saveConfigEntries, held by that page's stream, so nothing shared is read when the stream ends. For the truncation, the reader thread records that the source failed. Once the chunks read before the failure are used up, the consumer gets an IOException instead of -1. Because the reader thread and the consumer both touch the chunk queue, I am moving it from LinkedList to LinkedBlockingDeque. I still need to check that whatever caches the body on close skips saving once the source has failed. The resolution of url(...) references against the stylesheet's own address, and of a script src that starts with "//", sits in the resource parsing and probably needs a fix there too. I have to look at how OfflineHtmlLoader.parseHtmlResources and the CSS scan build absolute URLs.

There are edge cases. A failure can happen after some bytes were already handed out, so those bytes must still be delivered before the error surfaces. Closing the stream after the error must not save anything. Two streams opened before either is read is the worst interleaving for the shared-config bug.

These tests pin it down. The first loads a nested page that links css/min.css, which points at one.png and two.png, and a script whose src is protocol-relative. It asserts that the saved config has a resource with a non-null path for css/min.css, css/one.png, css/two.png and app.js, each under /site/. The second opens streams for pageUrl and broken.html before reading either. It reads and closes the first, then checks the saved page file equals PAGE. After the second, it asserts that broken.html's config lacks style.css and has missing.css. The third serves a body that writes a fragment and then throws. Reading must raise an IOException, and after close and a short wait there must be no config for that URL.

This test class needs fail, IOException and InputStream imports. Other test classes are also touched along with this, for StatsReporter and HttpClient, but they are separate from the offline cache behaviour here.